On a device with no app store installed, tapping "continue" in the exit dialog's rate prompt crashes the app instead of doing nothing. A screen that sets the toolbar title before the main screen is created, as happens on a restore, can also crash it. Both should fail quietly, and the dialog should still close.

In MainMenuClickListener, the "continue" handler starts a VIEW intent for a market:// link built from the package name. Only after that does it look at activity.exitAlert and dismiss it. When no store app is installed, startActivity throws ActivityNotFoundException. The dialog is never dismissed and the app crashes. I'll wrap the start in a try/catch for that exception only and let the handler carry on, so the dismissal runs either way. I could check resolveActivity first, but that means a package-visibility query, and the catch is narrower. The other store links in the menu sheet and home header probably need the same guard, so I'll check them. setToolbarTitle on MainActivity needs to do nothing when the toolbar isn't built yet.

For tests I'll use Robolectric's checkActivities(true) so that unresolved intents throw. The exit-dialog test then asserts that no activity started and the dialog isn't showing. A second test calls setToolbarTitle("History") on an activity that was built but never created.